The bills test only checks the charge bills after gold has been given, so nothing confirms what a user sees when there are no bills yet. A new user opening the charge bills from the bills menu should get the empty state, which tells them that only records from the past 3 months can be viewed. The test should also open each bill list the way a user tap would, not by calling the view's click directly. Then a broken empty state or a dead menu item shows up as a failure.

Today the test registers a giver and two receivers, logs in, and sets the giver's gold to 500. It then sets a pay password and gives gold twice; one give with a wrong pay password is refused. Only after that does it build TotalBillsActivity and open the charge and expend lists with performClick on bill_item_charge and bill_item_expend. So the charge bills screen is only ever reached with data in it, and the empty path is never exercised. Also, performClick goes around whatever AppHost.tap does to behave like a real touch. That helper probably checks that the view is shown and clickable, but I still need to confirm that.

My plan is to insert a check right after setGolds, before any code is sent or gold given. Nothing in the app opens the bills menu, so I build a fresh TotalBillsActivity the way its opener would. I tap the charge item, follow to the started activity, and await until the texts under its decor view contain "仅支持查看3个月内记录". Then I finish that activity so it doesn't get in the way of the later follow calls. I use await rather than an immediate assertion because the list loads from the stub backend asynchronously. Checking the hint text is less brittle than counting rows in the RecyclerView, since the empty state is what a user would actually read.

I am also switching the two existing performClick calls to AppHost.tap, so every menu entry is opened in the same way. The existing assertions on rows, the 170 remaining gold and the gifts fragment stay unchanged. The class Javadoc needs a mention of the empty-state check too. One edge case is whether the hint text only appears in the empty state. If it is also shown next to real rows, the check would pass even with data present. It still pins down that the screen opens and says the right thing when the user has no bills.